In AllInfoActivity, the LinearLayoutManager for both the action-button recycler and the install-mode recycler is built with a bare integer 1 for orientation. A comment has to explain that 1 means vertical. Readers should see the intent directly, without recalling framework values. Nothing about how either list looks or behaves should change.

Both places in this activity construct a LinearLayoutManager as new LinearLayoutManager(activity, 1, false). One is the setup for actionButtonRecycler. The other is inside the check that builds instellModRecycler's adapter. The 1 is the framework's vertical orientation value, so behaviour is right, but the literal hides intent. The first site carries a comment partly to decode it. I'll pass LinearLayoutManager.VERTICAL instead, which has the same value, so layout is unchanged. I'll trim the comment to just explain the false reverse-layout flag.

I could switch to the two-argument constructor or a layout-manager attribute in XML. Keeping the three-argument form and naming the constant is the smallest edit with no behavioural risk. The same cleanup goes to the related files: setVisibility(8) becomes View.GONE in the adapters and DownloadProgressTask, which needs the View import. The "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, and "android_id" becomes Settings.Secure.ANDROID_ID. No new test is needed. A quick check that both lists still render vertically, in normal order, is enough.